ChapterNavigationView does not work as a view. Its @BindView fields name no view id, so ButterKnife cannot bind the cover, name, author, chapter count, chapter list or navigate bar. The same gap exists across many dialogs and views. The fields need to bind to their layout views. NavigationHandler, which lives outside the class, also needs to reach the navigate-bar message codes and hide delay.

Every @BindView in ChapterNavigationView is bare. ButterKnife needs a resource id to generate the binding, so nothing resolves. Code that touches bookCoverIv, bookNameTv, categoryRecyclerView, categoryNavigateBar, authorTv or chaptersTv would find nothing bound. I'll give each annotation the id from the layout: R.id.cover, R.id.name, R.id.recyclerView, R.id.category_navigate_iv, R.id.author and R.id.chapters. These ids need checking against the inflated layout, because an id that exists in R but not in this layout fails at bind time, not at compile time. The fields stay package-private, which ButterKnife accepts.

MSG_NAVIGATE_BAR_SHOW, MSG_NAVIGATE_BAR_HIDE and HIDE_DELAY are package-private today. NavigationHandler is a separate class and probably sits in another package, so I'm making the constants public rather than moving the handler. The same id fix has to go through the dialogs and other views. ChapterDialog binds this view through R.id.chapterNavigationView. A useful test inflates the view and asserts every bound field is non-null after binding.